The employee auth repository does not build: its login, logout and session-check calls use argument names that no longer match the request body, service and preference-manager declarations they call. Employee/place login, logout and session validation should compile again and behave as before, sending the same values under the parameter names those declarations now use, consistent with the rest of the data layer.

In login, EmployeeAuthRepository builds the login DTO with deviceId, then stores the token, user type "place" and place id through saveUserToken(userToken=…), saveUserType(userType=…) and savePlaceId(placeId=…). Logout builds UpdateDeviceTokenBody with an empty deviceToken, isLoggedIn = 1 and the stored place id. isSessionActive passes deviceId to employeeService.isSessionActive. These named arguments probably no longer exist on the declarations, so the file fails to compile. The device id is now called uuid in the login DTO and the session call, and the preference setters take token, type and id. The logout body's flag is isPlace. I keep its value at 1, since this body comes from the place account.

I could rename the declarations back instead. But the other repositories, interceptor and use cases being touched alongside are also moving to the new names: uuid for device id, getPlaceId() and getUserToken() getters. So the right fix is to update every call site, not to fork the naming. Only argument labels change here. The values, the order of the saves and the DeskCacheConstants assignments stay the same.

Any remaining caller of the old setter labels or of the DTO constructors still needs a sweep. A test should check three things. Login sends the device id in the uuid field and persists token, type "place" and the integer id. Logout sends an empty token with isPlace = 1 and the stored place id. isSessionActive returns true only when the response flag is exactly true.